The surface view refers to the observer wrapper type by its full package path in both the field declaration and the constructor call. This is noisy and reads differently from the texture view, which now uses plain descriptive type names. Both views should refer to these types the same clean way, with no change in behaviour.

Today `WsWebRTCSurfaceView` declares `mWsWebrtcObserver` as `com.alberio.libwswebrtc.WsWebRTCObserverWrapper`. Inside `initilize` it builds that field with the same fully qualified name, right after the guard that returns early when the view is already inited. The texture view is being moved off its unclear single-letter names `f` and `a` onto `WsWebRTCClient` and `WsWebRTCObserverWrapper`. So the surface view is now the odd one out, even though it already uses `WsWebRTCClient` by its short name. I'll change the field type and the constructor call to the simple name `WsWebRTCObserverWrapper`. The wrapper still wraps the caller's observer exactly as before, so nothing at runtime changes.

The texture view uses `WsWebRTCObserverWrapper` with no import. That suggests it lives in the same package as the wrapper, and the surface view probably does too. I still need to confirm that, or add an import if it doesn't. I also need to check that no other `WsWebRTCObserverWrapper` in another package would make the short name ambiguous. A clean compile is the real test here, since behaviour stays the same.